In the scheme detail title scroll behavior, the fade calculation stores half of the dependency view's top in a local named `bottom`, which misleads readers into thinking it is a bottom edge. Rename it so the code reads as what it is, with no change in behavior.

In `change`, I take `dependency.top / 2` and drive both alphas from its absolute value. `mNode.bgAlpha` is that value capped at 0xff, and `mNode.titleAlpha` is the same value as a float, capped at 0xff and divided by 0xff. Then the node is posted through `mChangeLiveData`. The variable is called `bottom`, but it never comes from a bottom edge. It is a halved top position that goes negative as the bar scrolls up, so it acts as a scroll offset. The comment above it already talks in terms of `top`, and the old name contradicts it.

I rename the local to `offset` and update its two uses. I leave the arithmetic, the caps and the existing comment alone. The variable is local to this method, so nothing else needs to change. A test only needs to confirm the mapping is unchanged: top = -300 gives bgAlpha 150 and titleAlpha of about 0.59, and top of -510 or lower gives 255 and 1.0.